Playing a voice message from the collection list misbehaves. Tapping an item can freeze the screen while the audio loads. If the audio cannot be played, the play animation keeps running and the user sees nothing to say it failed. Tapping a second voice item while one is playing can leave two clips playing at once. Loading should not block the screen, only one clip should play at a time, and a failure should reset the icon and tell the user "播放失败".

In the adapter's audio click handler, I start the voice_play_anim animation, create a new MediaPlayer, call setDataSource with bean.getContent() and then call prepare() and start(). The content is probably a remote URL, so the synchronous prepare() blocks the main thread while it buffers. All three catch blocks only print the stack trace, so a bad source leaves the animation running and gives no feedback. The handler also creates a new player without touching the previous one. This fits the other screens I'm touching, where empty onError callbacks now show a toast.

I'll call stopMediaPlayer() before creating the new player. Then I'll switch to prepareAsync() and start playback in an OnPreparedListener. I'll build one OnErrorListener that releases the player, sets the icon back to R.mipmap.yuyin3 and toasts "播放失败". I also call that same listener by hand from each catch block, so synchronous and asynchronous failures end in the same state and the cleanup isn't written twice. The completion listener stays as it is. I still need to check that stopMediaPlayer copes with a player that the error path has already released, since the mp field keeps pointing at it. I also need to check how it resets the previous item's icon.

A test should cover four things. An invalid or unreachable URL should stop the animation, restore the yuyin3 icon and show the toast. The list should stay responsive while a slow clip loads. Tapping a second item should stop the first clip. A normal clip should still play to the end and run the completion handling.